The `redeemVoucher` declaration on the `PurchaseRepository` interface uses parameter names (`paymentId`, `meterNo`, `type`, `quantity`, `amount`) that don't describe what callers actually pass. Callers have to guess at the meaning. The parameters should carry accurate names, and the doc comment should match them, so callers pass the right values.

The interface declares `redeemVoucher(paymentId, meterNo, type, quantity, amount)`. The values actually carried are the voucher itself, an optional pin, the voucher type, a product code and the requested price. The doc says only `meterNo` may be null, yet the nullable slot is really the pin. Neighbouring repositories suffer the same naming drift, for example `sequenceNumber` that is really a product code, or `questionId` that is really a rating. So I'll rename these to `voucher`, `pin`, `voucherType`, `productCode` and `priceRequested`.

Types, nullability annotations and parameter order stay exactly as they are. This is a rename only, so existing positional callers keep working unchanged. The doc comment gets updated to say the pin is the only nullable argument, and that product code and price are passed without declared checks. Implementations of the interface still need a look so their parameter names match. Kotlin callers cannot use named arguments against the Java interface, so they will not need updating. There is no behaviour to test beyond the build passing.